The patient module is full of bare literals that carry real meaning: tab positions 0 and 1 for the patient and search-results tabs, the 300 px side-panel width, the 130 px filmstrip height, the "patient" view label, the "recent", "all" and "month" default-search keys, and a raw 0 compared against the confirm-dialog result. They are hard to read and easy to get out of step with each other. Please give these values meaningful names throughout the module, with no change in behaviour, layout or saved settings, so later edits to tabs or search options are safer.

Right now the module refers to the info tab pane by raw index everywhere. Index 0 is the patient or owner tab and index 1 is search results. The setup code titles and selects tabs by number. The tab change listener compares getSelectedIndex() to 0 and 1. lastTab gets 0 or 1 written in more than a dozen command methods, and setInfoDisplayMode selects tab 0 or 1 with change events turned off. One existing comment even has to explain that "Tab 1 is the search results tab". The meaning is all in comments and convention, and if the tab order ever changes, every one of these sites has to be found by hand.

The same goes for other literals. The side panel uses new Dimension(300, 300). The filmstrip uses new Dimension(130, 130), and the comment calls the second value its height. The view label is signalled as "patient". The default-search dropdown and refreshSearchResults each repeat "recent", "all" and "month" separately, and the default.search property fallback repeats "recent". The demo-database prompt compares showConfirmDialog's result to 0 instead of to JOptionPane.YES_OPTION.

My plan is a pure substitution of named constants: PATIENT_TAB_INDEX, SEARCH_TAB_INDEX, WIDTH_FOR_SIDE_PANEL, FILM_STRIP_HEIGHT, OUR_VIEW_NAME, and RECENT_PATIENT_SEARCH, ALL_PATIENT_SEARCH and MONTH_PATIENT_SEARCH. Each needs to be a static final declared once in the class if it isn't already. I'd rather do this than wrap tab selection in helper methods. Helpers would touch the disableTabChangeEvents handling and the order in which lastTab is updated, and that order matters: lastTab is assigned only after setInfoDisplayMode succeeds. Keeping every statement in place and only renaming the literal keeps that ordering intact.

The values must match the old literals exactly, and some of them are more than cosmetic. The search keys are written to and read from the default.search property, so they must stay "recent", "all" and "month", or users' saved choices would fall through to the default branch. That fallback still happens to run today-and-yesterday, but the selected dropdown value would no longer line up. OUR_VIEW_NAME has to equal "patient" for signalViewLabelChange to keep working. I still need to check whether that name is already defined and used for view registration, because if it is, tying the two together is exactly the point. The tab indices must be 0 and 1 to match the order the tabs are built in. For the dimensions, I'm naming only the side-panel width and the filmstrip height, with values 300 and 130. The other values, the side panel's 300 height and the filmstrip's 130 width, stay as they are, so preferred and minimum sizes don't change. JOptionPane.YES_OPTION is 0, so the demo prompt behaves the same. I'll reword its comment so it no longer says "returns 0".

refreshSearchResults keeps its null-safe form. The first branch guards the null explicitly, and the others call equals on the constant, so a null defaultSearchString still drops to the else branch. The comment there that lists the recognised values is still accurate. Nothing outside this class should be affected, unless another class reads these literals itself. That's worth a quick search, but it doesn't block anything.

A test should pin down the constant values themselves: tab indices 0 and 1, the three search keys as those exact strings, the view name "patient", width 300 and height 130. It should also check that the tab pane titled at PATIENT_TAB_INDEX is the patient or owner tab. Finally, a round trip through the default.search property should still pick the right quick search for each stored key and for an unknown value.